The live-literal getters in NearbyDestinationTextModelConstants read the cached value through an oddly named `getValue_2()` accessor. The same pattern appears across many holder and constants classes. These reads should use the live-literal state's ordinary `getValue()` accessor so every class reads values the same way.

Each getter here lazily creates a live-literal state with `LiveLiteralKt.liveLiteral`, keyed by a string such as "Int$class-NearbyDestinationTextModel", and stores it in a cache field. It then reads the value, casts it to `Number` and narrows it with `intValue()`. The only problem is the read. `getValue_2()` is an unclear name, and every other caller in the project should reach the state through its normal `getValue()` accessor. So I change just that call in both getters. The lazy-init branch, the keys, the defaults and the `Number` cast stay as they are. A non-Number value still throws ClassCastException, exactly as before.

This has to be one sweep. The same call sits in the header, spacer, view-more, auto-complete, full-progress and filter classes, and in the String-typed reads of AuthImageLoaderConfig. I still need to search for any remaining `getValue_2` uses. A simple test should check that each getter returns its default int when nothing overrides the literal.